When a payment QR setting (WeChat, Alipay or bank) is saved as "content~" with an empty name after the tilde, the printer keeps the trailing "~" as part of the QR content. The content should come out without the separator and the name should be empty, so the printed code is correct.

Right now each of the QRWX, QRZFB and QRBANK strings is split on "~" with the default String.split, and the parts are only used when exactly two come back. Java's default split drops trailing empty strings. So "content~" yields a single element, the length check fails, and qr_wx (or qr_zfb, qr_bank) keeps the raw string with the tilde still attached. That tilde ends up encoded in the printed QR code, and the name stays null when it should be an empty string.

I'll pass a limit of -1 to all three splits so trailing empty parts survive. "content~" then gives two parts, the second empty. Strings with no "~" or with several fail the length-2 check and keep the whole string as content, and the comment needs updating to say so. Tests should cover "a~b", "a~", "a" and "a~b~c" for each of the three settings. It is also worth checking that the print code copes with an empty name rather than a null one.